The LocationLambda2 kind 0 branch still calls the section header in app.monitor.MonitorComponents, but those composables now live in the app.airquality2 MonitorComponents under different names. The location screen needs to point at the relocated component so it still builds and renders that header.

LocationLambda2 imports MonitorComponents from app.monitor. In case 0 it takes the string, passes this.flags as a real argument rather than a changed mask, casts this.onClick to a Function0 callback, and calls sectionHeader. The components now sit in app.airquality2 and have been renamed. In that class the matching composable, with the same shape of string, int, callback, Composer and changed flags, is chipSurface. So I switch the import and call chipSurface with the arguments unchanged, including ComposeUtils.updateChangedFlags(1).

I am keeping the arguments as they are rather than reworking the lambda. The other lambdas in this package (MonitorLambda2, ItemsLambda2) get the same mechanical swap, while SectionContent also has its background and elevation parameter types changed. I still need to confirm that chipSurface's second parameter is the same int that sectionHeader took, not a changed mask. Case 1 and the other kinds keep their calls. A test should render kind 0 and check that the header text shows and that the click fires onClick.